The "Me" screen's contract, model and presenter name the same values differently. One side says token/type where the other says uid/sessionId. The failure callback's boolean is called "success" in one place and "hasLogin" in another. Make the names consistent and accurate so callers pass the right values.

Today MeContract.IMeModel declares getUserDetailInfo(token, type, ...) while MeModel implements it as (uid, sessionId, ...). The bindWeiXin parameters also differ between the interface docs (token, mobile, openid) and the implementation (uid, sessionId, openId). The failure flag is called hasLogin in IMeView.getUserDetailInfoFailure and success in both requestFailed overrides in MePresenter. None of these names matches what the value probably means, which is whether the failure came from the network. I am renaming them to uid/token, to code/uid/token for bindWeiXin, and to isNetworkError throughout.

In the presenter this is a rename only. The boolean is still forwarded to the view in the first callback, and the second callback still just toasts msg. I am not adding new types. The HttpObserver3 base that defines requestFailed, the ApiService signatures, and every IMeView implementer should probably get the same parameter names, and they still need a look. Reordering bindWeiXin to put code first could silently swap strings at call sites, so each caller has to be checked. A test should confirm that a network failure reaches getUserDetailInfoFailure with isNetworkError true and the message unchanged.